The class of static starters for production-order and production-instock tasks is named InventoryQueries, and its submit method is named queryByBillNo even though it submits an instock bill. Both names mislead readers. The class and the method should be named for what they actually do, with every caller updated to match.

The static class in app.task only launches production-order (PRD_MO) and production-instock (PRD_INSTOCK) tasks. It holds moBillType and instockBillType and has starters such as queryInstockPage, queryMoPage, queryStockPage and queryStockInstockPage. The name InventoryQueries makes it sound like a general stock lookup. Worse, queryByBillNo starts PrdMoToPrdInstockSubmitTask, which is a write, not a lookup. I am renaming the class to PrdMoInStockTasks and the method to submitInstock. This is a pure rename. Each starter keeps its parameters and still builds a new AsyncTask per call, so behaviour does not change.

In this print-list activity the only change is the import and the queryInstockPage call, which still sends the FID as a string with request code 0. The other callers need the same update. These are the PrdMo list and bill activities, PrdInstockEntryTask, InstockBillTask, PrdMoToPrdInstockEntryLoadTask for getMoBillType, and the PrintJobsTest reference. Any leftover reference would break the build, so a clean compile is the main check. The existing PrintJobsTest label test should still pass, and it exercises queryStockInstockPage under the new name.